The market risk screen refreshes the top quote bar after a server reply under its own flag and helper names. Other quote screens use different ones, so the follow-up quote refresh can behave inconsistently between screens. It should work the same way everywhere.

Today `onResponse` checks `appContext.delayEnabled` and calls `delay(1600)` before handing off to the base class. After parsing, it reads `AccountIndex` from the answer. If `delayEnabled` is set and the index is above zero, it calls `applyAccountIndex` with the request and the market from `AppController.pageHistory.getMarket()`. Other screens do the same follow-up under different names: `accountLinked`/`runAction`, `isWaiting`/`dismissDialog` and `sessionFlag`/`saveAccountIndex`. That means one refresh concept is gated by several unrelated-looking flags.

I'll switch this form to the shared `hqRefresh` flag. It will use `repaintTopQuote(1600)` and `updateQuote(request, market)`, matching the other quote screens. I'm not keeping a per-form alias, because that would leave the split in place. The guards stay the same: the update runs only when `accId > 0`, and it stays inside the existing try block. Because that block swallows exceptions, any failure in the update passes silently. The old names probably need a project-wide check so no caller is left behind. A test should confirm the following. With refresh on, a reply triggers the repaint with 1600 and the update with the current market. With refresh off, neither happens. An `AccountIndex` of zero skips the update.